Silent token refresh for a signed-in TV provider still goes through the old entitlement lookup and web-view fetch. It should use the same reworked entitlement path as the new provider sign-in screen, so refreshed tokens are fetched, stored and timed out consistently.

Right now `AuthTokenRunnable.run()` reads the last provider with `getPreviousAffiliate(entitlementManager.getContext())`. It logs "Fetching authenticated token..." when one exists and wraps itself in an `EntitlementCallback`. It then calls `fetchEntitlementTokenViaWebView2` and starts `mAuthTimeoutTimer`. `EntitlementManager` is being reshaped around the new sign-in flow. `handleTokenForAffiliate` becomes an instance method, which `EntitlementCallback` already needs. The affiliate lookup and the web-view token fetch move to `fetchPreviousAffiliate`, reading the manager's `mContext`, and `fetchEntitlementTokenViaWebView3`. If this runnable stays on the older calls, background refresh probably drifts from what the sign-in screen does.

I could keep the old methods as thin wrappers, but then there would be two routes to the same token. I would rather point this caller straight at the new ones. The null check, the callback wiring and the timer start stay as they are. I still need to check that every other caller of the old methods moves too. A test should cover two things. First, a stored provider is fetched through the new path, and the timeout starts afterwards. Second, when the callback fires it cancels the timer and stores the token before the listener receives it.